In the talks screens, two behaviours are wrong. Choosing an enterprise category (企业类别) such as 世界500强 in the filter drawer should narrow the list to matching projects, and choosing 全部 should bring all of them back. Also, when a project screen is re-created, the restored tab should ask for its project again and show current data, not stay empty or stale.

In the talk home filter, the category row opens a popup titled 请选择企业类别. I suspect the selection either sends the wrong value, probably an index or id rather than the type's name, or keeps sending a type after 全部 is picked. So the list never narrows to the one 世界500强 project, 光伏组件生产基地, or never returns to all four. The fix should send the chosen name, and send no type at all for 全部. A blank placeholder would still be a filter.

On the project screen, a tab restored after re-creation probably keeps a fragment that lost its project id, or never starts its load, so it shows old or empty content. The restored fragment should get the id again and fetch on its own. I'll check the other activities that re-create screens the same way. The tests should pin both cases. For the filter, the list narrows to 光伏组件生产基地 for 世界500强 and goes back to four items for 全部. For the tab, after recreate the pi_basic record's changed basicIntro text appears in tab 0.